Two start-up paths through the launch screen misbehave for a signed-in user. When the app opens with a saved session but the cloud cannot be reached, so the user-id request fails, the launch screen should still move on to the camera grid and close itself rather than leave the user stuck. When a signed-in user follows a settings deep link (fenvotor://settings), only the Settings screen should open; the camera grid must not be started as well. Both cases need tests so the behaviour stays fixed.

The existing tests in AccountJobsTest already check that opening the launch screen with a session leads to CamerasActivity, both right after login and on a second start. Neither case tries a user-id call that fails, and neither tries a launch intent carrying a deep link. The task says these paths go wrong: a failed user-id lookup leaves the user stranded on launch, and a settings link while signed in starts more than one screen. I probably need to look at LaunchActivity's session branch to see how it handles the failure callback and whether the deep-link routing runs alongside the default camera-grid navigation. My work here is in the tests, and they have to pin both outcomes down.

For the failure case I log in with the demo credentials, drain the first started intent, then call CloudStandIn.stop() so the lookup has nothing to talk to. I build LaunchActivity through setup(). I check that the next started intent targets CamerasActivity and that launch.isFinishing() is true. The finishing check matters: moving on while the launch screen stays on the back stack would still be wrong.

For the deep link I build LaunchActivity with an ACTION_VIEW intent for fenvotor://settings. I assert that the first started intent targets SettingsActivity. The harder half is proving nothing else follows. A second start may come from an asynchronous callback, so one immediate peek is not enough. I use the existing await helper to poll peekNextStartedActivity for up to 3,000 ms and assert that it never becomes non-null. This needs assertFalse and SettingsActivity imported. The cost is a fixed wait in the passing case, which I accept so that a late duplicate start is caught.